The notification helper is harder to read than it should be. Its local variables for the notification's title and body are named as if they held "context" rather than content. The notification service name goes through a throwaway local. The Android 8 channel check compares against a bare number instead of the named platform version. A similar bare API level appears in the network-type check. This is a readability cleanup only: notifications and network detection must behave exactly as they do now.

Right now NotificationUtil builds a notification whose title comes from the app_name string, stored in contextTitle. The body is first set from has_new_message in contextText and then replaced by the passed-in nmsg, so that resource is never shown. The notification manager is obtained through a local ns that only holds Context.NOTIFICATION_SERVICE. The channel is created under the check Build.VERSION.SDK_INT >= 26. The "context" prefix misleads, because these values are the content handed to setContentTitle and setContentText, and the same file already has a real Context parameter.

I am renaming the two locals to contentTitle and contentText and updating every use: the NotificationChannel name, setContentTitle, and setContentText. I am inlining the service-name constant into getSystemService, because the intermediate variable adds nothing. I am replacing 26 with Build.VERSION_CODES.O, which is the same level, so the channel is still created exactly from Android 8 on. I am deliberately not removing the dead has_new_message assignment here. Keeping the structure intact keeps this a pure rename, and the existing comment already explains the override.

In NetWorkManager, the TYPE_ETHERNET guard compares against 13. Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so switching to it keeps the `>=` bound identical. Nothing here changes behaviour, so a test only needs to confirm that posting a notification still creates the channel on API 26 and above, shows app_name as the title, and shows the passed message as the text. It should also confirm that ethernet detection still starts at API 13.